When a schema's result is rebuilt from its saved execution records, the score is wrong if a sub-template has started but every check item under it is disabled. Because no item records exist for that sub-template, it is treated as never started and its check items get full marks. The polled score should match what the schema executor gives. Full marks should go to check items of sub-templates whose start condition is false for the bill, and to AI attachment reviews that did not run. Disabled check items in a started sub-template should add nothing.

Today, when the status is not the failed-with-no-area-results case, the scoring loop walks every area and decision. It adds the decision's mark when the decision has no item record and either the area has no item records at all or the decision is an AI attachment check. `hasItem` with a null `decisionPk` acts as "any record in this area". So "the sub-template did not start" is guessed from "the sub-template left no records". That guess fails for a sub-template that did start but whose check items are all disabled. It writes no records, so it wrongly gets full marks and the total comes out higher than the executor's.

The fix is to stop guessing and evaluate the start condition the same way the executor does when it launches check item tasks. I'll expose that on `SchemaParallelExecutor`. It takes the schema, entity type and bill id, loads the bill with the schema's extracted properties, and returns the indexes of the areas whose start condition holds. In the helper I'll track the area index while looping over `areas`. A decision earns its mark if its area index is not in the set, or if it is an AI attachment check with no record of its own. The precedence matters: the no-record test applies only to the AI attachment branch. With the null-means-any use gone, `hasItem` can require an exact match on both area id and decision pk, and its comment should say so.

The cost is one extra bill load each time the result is rebuilt. I accept that because it is the only way to get the same answer as the executor. Inferring start from records can't tell "not started" apart from "started with nothing enabled". Areas are matched by position, so the index must follow the same order as `schema.getArea()`. I need to check that `areas` here is that same list.

The service test should add a third sub-template with no start condition and one disabled check item worth 20. It should lower the forced check item's mark so the marks still total 100, and then assert the polled score is still "40分". That comes from the AI attachment's 10 plus the unstarted small-amount template's 30, with nothing from the disabled one. The failed run with no item records should still be reported as an exception, not scored.